Our dialog builders have oddly numbered setters: ThemeDialog.ThemeDialogBuilder uses setTitle2, setMessage2 and setCancelable2, and ThemeDialogFragment.ThemeDialogFragmentBuilder uses setTitle3 and setMessage3. Callers have to remember which suffix goes with which builder, and that is error-prone. Both builders should expose the plain names setTitle, setMessage and setCancelable. Every call site across the app needs updating so it keeps building and behaves the same.

Right now MainActivity builds its notification-tips and Umeng-push dialogs with ThemeDialogBuilder's setTitle2 and setMessage2. Its real-name dialog uses ThemeDialogFragmentBuilder's setTitle3 and setMessage3. It is unclear why the suffixes exist. They are probably there to tell overloads or inherited methods apart, but they don't mean anything to a caller. The same pattern shows up in BaseActivity, CompanyInfoActivity, LoginConvenientActivity, QrCodeScanActivity and ContractStartFragment, and setCancelable2 appears in several of those. I'm giving the builders conventional names and switching every caller over in the same pass. I could keep the old names as deprecated aliases, but then two spellings would live side by side. Removing them outright means the compiler flags any caller I miss.

The risk is a clash. The builders may extend a base builder, or a name like setCancelable may already exist elsewhere in the hierarchy. I still need to check that the plain names resolve to the same behaviour the suffixed ones had. That matters most for setCancelable(false) on the login-expired and password-changed dialogs, which must stay non-dismissable.

Other files not covered here probably call the old names too, so I'll search the project for every setTitle2/3, setMessage2/3 and setCancelable2. Tests should check that a built dialog shows the given title and message, and that its cancelable flag is honoured.